The binding classes for the self-sent family invite chat card have opaque names, ImageTextBinding2 and AvatarItemBinding6, that don't match their item_chat_me_invite_family layout. That makes the card's code hard to find and maintain. They should be named after the layout, the same way other item bindings are.

Right now DataBinderMapperImpl resolves the tag "layout/item_chat_me_invite_family_0" in case 113 by building an ImageTextBinding2. That class extends the abstract AvatarItemBinding6, which holds the avatar, container, titleText, icon and subtitleText fields. The view holder factories for the invite card, one Kotlin and one Java, call AvatarItemBinding6.inflate when the message is the user's own. Nothing in the two names ties them to the invite layout, so a reader can't tell what they bind. I'll rename them to ItemChatMeInviteFamilyBinding and ItemChatMeInviteFamilyBindingImpl. That follows the layout-derived pattern the mapper already uses elsewhere, for example ItemChatMeImageBinding.

This is a pure rename. The fields, the six-slot mapBindings call and the constructor argument order all stay the same. In the mapper I only touch the import and the constructor call in case 113; the tag string and the error message stay as they are. Both holder factories need their import and their inflate call updated, and I should check that nothing else still refers to the old names. A test should inflate the self-sent invite card and confirm that the mapper returns the Impl type and that the holder gets its views.